Two chart form tests do not behave the way a user does. The paging test forces the view into a pan mode and calls its pan method directly, so nothing shows that a finger dragging toward older bars actually fetches the previous page, or that the investors' data from the older page lands in front. The settings test only checks that the window opens. It never switches between the window's four tabs or closes it. The tests should drive real finger gestures. They should also check the investor values on the older page, that each settings tab shows its page, and that the close button closes the window.

Today panningPagesOlderBars sets the private touchMode field to 1 through reflection and calls panByPixels(-2000) on the ChartView3. That skips the whole touch path: the root view dispatch, the gesture handling that picks the pan mode, and whatever converts a drag into pixels. So the test can pass even if a real drag never pages. I want the test to lay the view out first, then swipe a finger across it from left to right, which moves the chart toward older bars. One swipe from 0.1 to 0.9 of the width probably does not move far enough past the first bar, so I repeat it a few times. That is the gesture that has to trigger the older-page request.

The paging check also only looks at the price bars: the count reaching 100 and the date of the last bar. The investors' series comes in its own page. I add an assertion on the first bar's data[8], the foreigners' value from the older page (20260727), expected to be -8000. That shows the investor page was prepended in the same order as the prices and not appended or dropped. The existing assertions stay: bar 99's date is 20261211, and the series reports isShowing false, meaning there is no more history.

opensTheSettingsWindow currently idles the looper and sends raw ACTION_DOWN and ACTION_UP events at (5,5) on the button. I switch it to the tap helper already in this class, which sends the tap through the window root at the view's real position. It is closer to a user and shared with the other tests. After the panel is shown, I take ChartSettingsPanel.getInstance() and tap the first child of each of the four tabs in turn. Then I assert that the first three tab contents exist and that the fourth, the last one selected, is actually shown. Last, I tap the panel's closeButton, which I read by reflection since it is private, and assert that isChartSettingShown turns false.

The test depends on accessors for the panel's tabs and tab contents, and the pan needs a drag helper and a frame step. I still need to add or confirm these elsewhere, along with the fake data behind the -8000 value. The drag helper should move in steps so the gesture handler sees real movement, not a jump.